The women-booking switch screen, with its image carousel, opt-in buttons and modal bottom sheet, no longer builds against the current version of our design-system components. The components now expect different argument names, so the existing call sites fail to compile. Other feature screens that use the same components, such as the feedback and promo sheets, are broken the same way. I want these screens building again and looking and behaving exactly as before. That covers auto-swiping carousel images, button labels and styles, and a bottom sheet that can be closed and keeps its header divider.

This file calls the shared components by their old argument names. `RImageView` gets `content` and `contentScale`. `RButton` gets `textStyle` and `text`. `RModalBottomSheetV2` gets `bottomSheetState`, `bottomSheetDesign` and `onEvent`, and `BottomSheetDesign` gets `closeEnabled` and `headerDividerDisabled`. Each `CarouselData` is built with `id`, `data` and `position`, and the list goes to `CarouselComponentV2` as `items` with `duration = 3000` and `spacing = 20.dp`. The components now name these parameters differently, so each of these named arguments stops resolving. The fix is to move each call to the new names: `imageModel`/`scale`, `style`/`buttonText`, `sheetState`/`design`/`onClick`, `isCloseEnabled`/`disableHeaderDivider`, `message`/`composable`/`screenId`, and `data`/`autoSwipeDuration`. The values passed stay the same.

I keep named arguments rather than switching to positional ones. Several of these components take many parameters of similar types, and named arguments keep each mapping clear and readable. Some new names read oddly for what they carry. `message` holds the image URL used as the item id, and `screenId` holds the list index. I follow the component's names as they are and leave the inline comment explaining the meaning. The one change that is not a pure rename is the carousel: `spacing = 20.dp` is no longer passed. Probably the new `CarouselComponentV2` does not take that argument or picks its own default. I still need to check whether the gap between images changes, and pass the new equivalent if one exists. The close handler keeps checking for `BottomSheetAction.BottomSheetCloseTap` under the new `onClick` name, so the dismiss path should stay the same.

Other call sites need the same migration. The feedback bottom sheets need `design`, `imageModel`, `scale`, `style` and `buttonText`. `RModalBottomSheet` also needs `bottomSheetData`, `provider` and `sheetShape`, and the chip colours need `textColor` and `selectedTextColor`. The promo filter components need the same treatment. A clean compile is the main check. Beyond that, screenshot or UI tests should confirm the carousel still auto-swipes every 3000 ms with acceptable spacing. They should also confirm the sheet's close button dismisses it and calls `bottomSheetClose`, and that the header divider still shows.